The success callback on the Miaodou key listener interface is named `onSuccess2`, an unclear name with no `onSuccess` beside it. Every implementing activity has to use this odd name. It should be a plain `onSuccess` so that the listener API reads clearly and consistently.

Right now MiaodouKeyAgent calls `actionListener.onSuccess2()` in three places. The first is after a vibrate and `bluetoothManager.unbindKey()` in the open-door path. The second is when `connecting` is true, where it clears the flag and returns. The third is after the "Scan device begin" log and unbinding. `MDActionListener` declares only `onSuccess2()` next to `onFailure()`, and the "2" suffix carries no meaning I can tell. This is a pure rename: behaviour, null checks and call order stay exactly as they are.

Because it is an interface method, the rename has to land everywhere at once. That means the declaration in `MDActionListener`, the three call sites in the agent, and every implementer: both `OpenDoorsActivity` variants and `MainActivity`, whose bodies stay unchanged. Any other implementer that I miss would stop compiling, so I'll search the project for remaining `onSuccess2` references before finishing. A test only needs to confirm that the listener's `onSuccess` fires on these three paths, exactly as before.